The audio refill step in the video decoder's update routine keeps its own count of queued OpenAL buffers. It asks the driver for that count and caps it against the buffer total, duplicating bookkeeping the free-buffer pool already provides. The refill should be simpler, with identical playback behaviour.

After unqueuing processed buffers, the update refills the source. It asks OpenAL for AL_BUFFERS_QUEUED, then loops while that count is below AL_BUFFER_COUNT and the freeAlBuffers pool is not empty. Each pass fills the head buffer, polls it only on success, and bumps the local counter. The counter and cap add nothing, because every buffer that is not queued on the source sits in freeAlBuffers. So queued plus the pool size should always equal AL_BUFFER_COUNT, and draining the pool can never go past the cap. Keeping a second counter costs a driver call per update and is one more thing that can drift.

I'll reduce the loop to "while the pool is non-empty and fillAlBuffer succeeds on its head, poll it", with a comment stating the invariant. The peek-then-poll order stays, so a buffer that cannot be filled because no decoded audio is ready stays in the pool and the loop ends. The check that restarts a stopped source still asks for AL_BUFFERS_QUEUED itself, so it is unaffected. I still need to confirm that freeAlBuffers only gets buffers at setup and from the unqueue path, never the same buffer twice, since the cap no longer guards that. A test should check that after a refill the queued count equals AL_BUFFER_COUNT minus the pool size, and that an empty decoder leaves the buffer pooled without looping.